The playback thread in the jitter buffer can misbehave. It may leave refill mode before two packets are queued. It can throw when the adaptive delay works out negative. An interrupt during enqueue gets swallowed. Playback should keep buffering until at least two items are queued, never fail on a negative delay, and let callers see interrupts.

Right now the consumer loop spins while needsRefill is true and the queue holds fewer than 2 items. After the loop it clears needsRefill no matter why it left. The field is a plain boolean that other threads probably set, so the consumer may never see the update. The unconditional clear can also erase a refill request that another thread raised after the loop checked it. In that case we resume polling with an empty buffer. I'll make needsRefill volatile and clear it only inside the loop, at the point where queue.size() is at least 2, then break out.

In adaptive mode, computeDelayMs can probably return a negative value, for example when a packet is late. Thread.sleep throws IllegalArgumentException on negative values, so I'll clamp the delay at 0. In the enqueue path, the catch around queue.put prints the stack trace but drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt(). Tests should check three things: with needsRefill set, no data reaches the callback until two items are queued; a negative computed delay does not stop playback; and an interrupt during put leaves the thread's interrupted status set.